Tapping an empty area of a keyboard screen should still close the soft keyboard now that the keyboard-hiding helper is called on the activity itself. Screens also want a one-call way to enable or disable a view, matching the existing show, hide and visibility helpers.

Today, `hideKeyboardWhenTapped` registers an anko `onClick` on the view that calls `hideKeyboard(activity)`, a free function taking the activity. The keyboard helper is probably becoming an extension on `Activity`, so that call no longer fits and may not compile. I still need to check where `hideKeyboard` is defined and whether other callers use the old form. The fix is to call `activity.hideKeyboard()` inside the same click handler and leave the tap behaviour unchanged.

The file already has small `View` helpers such as `isVisible`, `isGone` and `show`. I am adding a setter that takes a Boolean and assigns `isEnabled`, so screens toggle views in the same style. Unlike `show()`, it returns nothing, and the name reads like a query, so callers must pass the flag. A test should check that `false` disables the view, `true` enables it again, and a tap on the registered view still hides the keyboard.